Nothing currently checks that the conversations list on the matches tab pages correctly, or that pull-to-refresh resets it. A user with more conversations than fit on one page should see the next page appended when they reach the bottom of the list. A refresh should then return them to the first page instead of keeping stale extra items or a stale page counter. I want an instrumented test in the chat tests that covers both behaviours, so a regression in paging or refresh shows up before users see duplicate or missing conversations.

As I read it, `MatchesFragment` keeps a `currentPage`, and its scroll handling lives in `MatchesScrollListener`, attached to `binding.nestedScroll`. The fragment's adapter exposes `combinedMatchesResponse.conversations.messages`. The first load appears to come from `getCombinedMatches`, later pages from `getMatches`, and `binding.swipeRefresh` should reload from scratch. I want a test that pins all of this down. I set up 21 matched users who each send a message, so the first page holds 20 conversations and the second page holds exactly one. That makes both the append and the reset visible from the list size alone.

I don't want to drive real scroll or swipe gestures. Those depend on layout timing and are probably flaky in the harness. Instead I construct a `MatchesScrollListener(0, matches)` and call `onScrollChange` with a scrollY of `matchesList.height - nestedScroll.bottom`, which should be the value reported at the bottom. The meaning of the first constructor argument is unclear to me, and I still need to check that passing 0 reaches the same bottom-detection path as the fragment's own listener. For refresh, `SwipeRefreshLayout` has no public getter for its listener, so I read the private `mListener` field by reflection and call `onRefresh()`. This is brittle across library versions, but it avoids gesture simulation.

The test should assert these things. Exactly one `getMatches` call happens after the bottom is reached. The list grows to 21 and `currentPage` becomes 2. After refresh, `getCombinedMatches` has been called twice in total, the list is back to 20, and `currentPage` is 1. Checking the call counts matters, because otherwise a refresh that appended or deduplicated could still produce the right size by accident. No production code needs changing for this. The only additions are two imports and one test in the test file.